In the profile request handler, the local variable that holds the profile looked up from stored data is named `token`. That name suggests an auth or session token, which misleads readers of the name-sync logic. Rename it so it clearly says it is the stored profile, with no change in behavior.

The handler calls data.findProfile(targetUuid) and keeps the result in `token`. If nothing is found, it builds a fresh SocialProfile from the fallback name. If a stored profile exists, it overwrites the stored name with the live player's name, or fills in a blank name from fallbackName, and calls data.method_80() only when a name actually changes. Calling the lookup result `token` is the only problem. Someone reading the condition `token != null && online != null` could easily think a credential is being checked. I'm renaming it to `stored`, which sets it apart from `profile`, the possibly-synthesized value used later.

This is a pure rename inside one function. The conditions, assignments and method_80 calls stay exactly as they are. I could inline the lookup into `profile` instead, but that would lose the null check that tells a stored profile from a synthesized one. Nothing outside this scope refers to the local. Existing tests should keep passing unchanged, and they should cover that the name is synced without persisting a synthesized profile.